The shared calendar helper class in app.calendar, currently called AppUtils, is going to carry a different name. Every caller that imports it needs to follow, including this day-cell binder, the calendar activities and their tests. Otherwise the project no longer compiles, and the day cells and dialogs stop showing Islamic month names and numerals.

This binder handles entries whose day is below 98. For those it calls AppUtils.getIslamicMonth with entry.pair.month - 1, because pair.month is 1-based. It also calls AppUtils.getNumeral on the year. It then reads index 2 of the returned list as the subtitle, which is why the list must hold at least three entries. Once the helper class is renamed, these references and the import no longer resolve. Nothing about the behaviour is meant to change. Only the class name moves, so each call site swaps the qualifier and keeps its arguments, its index arithmetic and the way it reads the list.

I could have kept a thin AppUtils that delegates to the renamed class. A clean rename is simpler, though, and the other call sites are being edited alongside this one anyway. Those are NewCalendarActivity, with parseDateField, dayOfYear and logDebug, and NewCalenderYearActivity. The two activity tests also have to be updated. The files not covered above probably need a grep for leftover AppUtils references. The existing tests compare cell subtitles and dialog text against getIslamicMonth and getMonthNames output. Once they point at the new class name, they show that the values still come out the same.